In TaskGoalDao_Impl, getTaskGoalPendingToSync builds its "syncState in (...)" query through a helper with an unclear name, c_2.e, unlike the other DAOs, which use Room's StringUtil. It should build the clause with StringUtil so the query text is readable and consistent.

Today getTaskGoalPendingToSync starts the SQL with StringUtil.newStringBuilder, then hands the builder, the array length and the closing ") " to c_2.e. The result becomes the query for RoomSQLiteQuery.acquire, with 0 + _inputSize arguments. The name c_2.e says nothing about what it does. It probably adds one placeholder per SyncState and the closing text, but I can't see that from this method. The new DAO classes import StringUtil for the same kind of clause, so I'll use that in the three plain steps: StringUtil.appendPlaceholders with _inputSize, append ") ", then toString. The argument count and the binding loop from _argIndex 1 stay as they are.

I should also check whether anything else in the project still calls c_2.e before deciding its fate. A test should pin the exact SQL. For two states it should be "SELECT * FROM task_goal where syncState in (?,?) " with two bound values. It should also cover an empty array, where the placeholder count is zero.